Several helper classes each carry their own copy of the same code: open a connection, bind the values, run the query and collect every row into a Vector of Object[]. The catalog row helper is one of them. The duplicated copies drift apart, and each has to be maintained separately. I want one shared place that runs a query this way, and I want the catalog helper to use it with unchanged results.

Today CatalogRows.rows gets a connection from WcsApp.getDataSource(). It binds the values through BaseJDBCHelper.bind, reads each row into an Object[] sized by the column count, and wraps any SQLException in a RemoteException. InventoryRows.select repeats the same loop, and EmailObjectsRow.find reads a single row the same way. BaseJDBCHelper already has executeUpdate, which follows the same connection-per-call pattern on getDataSource(), so the natural home for the shared code is a select there that returns the Vector. InventoryRows.select and rows then shrink to a single call. Inheritance or a callback would be heavier than these small helpers need.

The new helper declares NamingException as well as SQLException. For that reason rows catches Exception and wraps it in a RemoteException the same way as before. This also means the connection now comes from BaseJDBCHelper's data source rather than WcsApp's, which probably resolves to the same source but is worth confirming. The WcsApp, Connection and ResultSet imports go away from this file. The SQLException import stays, though it may now be unused here. A test should pin down that the rows, their column order, and their values match the old output. It should also cover an empty result, and check that a failing query still surfaces as a RemoteException.